Setting values on this list item binding by variable id does nothing today, so generic code that binds by id (for example, `setVariable` from a parent layout) never reaches label, subtitle, hint, value, icon or selection state. Id-based binding should update the item like the typed setters do.

This binding class already has typed setters such as setValue, setHint, setIconRes, setSelected, setLabel and setSubtitle, and each one marks state dirty and calls requestRebind. But it has no setVariable override. Any caller that binds generically by variable id therefore gets no effect, and the item keeps its old values. The related tier bindings have the same gap, so I am giving each of them its own override too.

I want one setVariable that maps each id to its typed setter and returns true, and returns false for unknown ids. Routing through the existing setters keeps the dirty-flag and rebind logic in one place, so it does not get duplicated. The ids I use are 2 for value, 5 for hint, 6 for icon, 7 for selected, 18 for label and 19 for subtitle. These numbers should be checked against the generated BR constants, because other classes use the same numbers for other names. Casts to Integer and Boolean can pass null into the setters. I still need to look at whether setIconRes and setSelected take primitives, because a null would then throw when it is unboxed. A test should set each id and see the bound view change, and check that an unknown id returns false.